The rental order list holder doesn't build cleanly. Its constructor's layout parameter uses an annotation the project doesn't resolve. Its navigation to order detail, the wait-pay detail and the rental result QR pages reads the order-number extra key from a constants holder that is out of step with the keys the rental pages share. The holder should compile against the shared annotations and pass the order number under the same key the destination pages read, so that tapping an order opens the right page with the right order.

Right now RentalOrderViewHolder marks its layoutRes constructor parameter with @tr3. That name is unclear and doesn't resolve to the standard resource annotation. RentalHomeItemViewHolder has the same problem with @LayoutResId. Both holders take an int layout id and pass it to BaseRecyclerViewHolder, so androidx's @LayoutRes is the right fit and keeps lint checking that callers pass layout ids. The new adapters do exactly that with R.layout.item_rental_order_list and R.layout.item_rental_home_list.

The three navigation methods openOrderDetail, openRentalResultQr and openWaitPayDetail build ARouter routes with withString(RentalConstants.EXTRA_KEY_ORDER_NO, ...). The order number is written and read under several names across the rental pages. I'm putting the keys in one RentalExtraKeys class where ORDER_NO and ORDER_ID alias EXTRA_ORDER_NO ("orderNo"). That way every writer and reader shares one string rather than a separate constant that could drift. I'd rather not keep RentalConstants alongside it. Two sources for the same key are how the mismatch starts. Any remaining references to RentalConstants elsewhere still need a look. A test should open each route from a holder and assert that the started intent carries the order number under RentalExtraKeys.EXTRA_ORDER_NO, the same way RentalTest already checks EXTRA_TARGET_ID for the item detail.